The history screens each name their two delete controls differently: selectButton/clearButton here, deleteButton, primaryButton/secondaryButton, actionOne/actionTwo or selectAllBar elsewhere. None of these say what the button does. Maintainers want one clear naming across all history screens, separating the delete-everything control from the delete-chosen-entries control, so the shared selection logic is easier to read and keep consistent.

In SalesTaxHistoryActivity the binding exposes selectButton and clearButton. selectButton is shown when entries is non-empty and hidden when empty. When the clear path runs, it calls entryAdapter.selectAll(true) and swaps group1 and group2. Then it shows selectButton, hides clearButton, and opens the clear dialog. Both buttons, plus back and cancel, route to onClick. So selectButton really acts as the delete-all control and clearButton as the delete-selected one. The names don't say that, and sibling screens use other vague names for the same pair. I'm renaming the layout ids to deleteAllButton and deleteSelectedButton in every history screen, so the generated binding fields match. That beats adding comments or a shared wrapper, since the confusion comes from the ids.

The mapping has to be right in each screen: select to deleteAll and clear to deleteSelected here. The one behaviour change is that click dispatch keys on view ids, so any onClick case or layout reference still using the old ids probably needs updating too, and that needs a check. A test should confirm that tapping each renamed button reaches the same branch as before. It should also confirm deleteAllButton's visibility still follows whether entries is empty.